The app no longer builds: the wallet sync code calls the wallet sync store with argument names and a baseline signature that no longer match the store. Sync must compile again and still send the same earned and spent amounts to the server.

Right now, when nothing is inflight, `WalletSync` reads the local balance and calls `store.baseline(local)`. It diffs local against that baseline and promotes the result with `clientBalanceSnapshot` and `deviceId`. I'm renaming parameters across the project: `App` now builds `WalletSync` with `session` and `deviceIdProvider`. The store's API is probably named `localAtSnapshot` and `keyPrefix` now, with `baseline()` taking no argument, and I'll confirm that against `WalletSyncStore`. The fix is to match those names, not to add overloads that keep the old ones alive.

Dropping the argument is the one change that could alter behaviour. If the store used `local` as a fallback when it had no server baseline, the first sync might now diff against something else, perhaps the welcome grant it is built with. I need to check that. Tests should pin the diff: local 150 with server 120 gives earned=30, spent=0, and local 90 gives earned=0, spent=30. They should also check that the snapshot and device id reach `promoteToInflight`.